When a series changes its title, colour or active state, the chart notifies its event listeners. The event they receive is a plain event, though, so a listener cannot tell which series changed or what changed about it. Anything that must react to one series (a legend, an editor, application code) has to rescan everything. Listeners should get the changed series and the kind of change with the notification.

Today Chart.broadcastEvent(Series s, SeriesEventStyle style) builds a bare TeeEvent, passes it to the general broadcastEvent, calls invalidate() and returns the event. Both the series and the style arrive as parameters, but neither ends up on the event. That loss is the whole problem. Probably the cleanest fix is a TeeEvent subclass that carries the series and the style as final fields. Every listener still receives a TeeEvent, so existing ITeeEventListener implementations keep working unchanged. Code that cares can check with instanceof and read the two fields. I prefer this to adding nullable fields on TeeEvent itself, because most events have nothing to do with a series. The signature and return type of broadcastEvent stay as they are, so callers of the method need no changes.

The test belongs with the other chart event tests. It registers an ITeeEventListener on chart.getListeners(). The cast is needed because the lambda would otherwise be ambiguous with the other listener types. The listener keeps only SeriesEvent instances. The test then sets the title on the existing points series. It should check that exactly one such event arrives, that the series field is the very same points object, and that the style is SeriesEventStyle.CHANGETITLE. That test also confirms that setTitle goes through this broadcast path. Colour and active-state changes probably use the same route, but I'd still want to look at those call sites.